The calendar painting and skin code identifies skin parts with bare integers. Examples are `new CalendarSkinInfo(11)` for an entry border, `info.part = 12` for the conflict line, and `case 7:` inside the skin's size and font switches. Nobody can tell which visual element a number refers to without looking it up. A wrong number compiles without complaint and silently paints or sizes the wrong part. Every place that selects a skin part should name the part it means, so the painting code can be read and safely maintained. Rendering behaviour must stay exactly the same.

In the paint helper, the entry drawing builds a `CalendarSkinInfo` with part 11 for the border. It then reassigns `info.part` to 12 so the same info, with its state and border colour, can size and draw the conflict line. The shadow uses part 24, the background 23, the corner arcs 18 and the entry font lookup 21. Elsewhere the skin switches on these same literals in `getSize`, the font lookup and `getFontMetrics`. The presentations, `CalendarDay`, `SCalendar`, `PlannerSkin` and `EntryResizeController` construct infos with further bare numbers. Producers and consumers of a part agree only by coincidence of integer values.

My fix is to give each part a named compile-time constant on `CalendarSkinInfo` and replace every literal with it. Examples are `CALENDAR_ENTRY_BORDER`, `CALENDAR_ENTRY_CONFLICT_BAR`, `BORDER_CORNER_ARC`, `CALENDAR_ENTRY_TEXT`, `MAJOR_GRID_LINE` and `DAY_HEADER_NUMBER_ITEM`. The constants have to be `static final int` so they remain legal `case` labels in the skin's switches. I considered an enum, but `part` is an int field on `AbstractSkinInfo` and the `Skin` interface switches on it. An enum would ripple through the interface and every implementation, so int constants are the smaller, behaviour-neutral step.

Each constant must carry exactly the value the literal had, or painting changes silently. Some values are reused with meanings that don't obviously match the name. `EntryResizeController` uses 6, which the skin treats as the AM/PM font part, so it becomes `TIME_SLOT_AMPM_ITEM`. `CalendarDay` uses 4 for both working hours and daylight saving, so both become `TIME_SLOT_GRID`. The dead-space info in `CalendarPresentation` uses 1, so it becomes `DAY_HEADER_NUMBER_ITEM`. I keep those mappings as they are rather than "correcting" them here. Any other skin implementation that switches on `part` still needs a look, so no literal survives there.

A test should pin down the numeric value of each constant against the old literal. It should also check that `CalendarSkin.getSize` returns the same results for the border, conflict bar and corner arc parts as before. The font lookups should still resolve the same fonts, including the `isSystemDate` branches for parts 1 and 22.